The level info card on the opponent select screen no longer matches the renamed play-history, tournament-state and asset-loader calls that the rest of the tournament screens now use, so it needs to follow them. There is also a behaviour gap: when the card opens, it shows a level name but does not move to the player's stored round or set that round. The card should open on the saved round, with the selector and the mode name both matching it.

Today the constructor loads the selector through AssetLoader.loadAnimation. It calls updateLevelName with whatever playHistory.getCriteria returns, and it sets completed from playHistory.isCompleted. updateLevelName ignores its criteria argument and reads TournamentState.getCriteriaName. So the constructor only sets targetOffset to 50, where it stays, and never calls TournamentState.setRound. Whatever round was last set globally decides the name, and the selector sits in its default place whatever the stored progress is. Only selectRound, which runs when the player picks a round, sets the offset and the round and then runs the criteria choice.

Since the other screens are moving to AssetLoader.load, playHistory.allPlayed and TournamentState.chooseCriteria/getModeName, I'll switch this file to those names as well. For the constructor, I'd rather call selectRound with playHistory.getLevel than fetch criteria and pass them in. That way the initial state goes through the same path as a player's pick: the offset, the stored round and the criteria choice all stay consistent. The other option, patching updateLevelName to set the round itself, would split that logic across two places.

Edge cases: any stored level other than 1 or 2 falls into the third offset, -70. currentOffset still starts at 50, so the selector probably slides to its target on open instead of appearing there, which I think is acceptable. completed now follows allPlayed, the same check TournamentState uses before scoring. A test should build the card with a stored level of 3 and check that TournamentState's round becomes 3, targetOffset is -70 and levelName equals getModeName. It should also check that completed matches allPlayed.